The question-setup code in quizpage has two assignments to questionId that do nothing. One adds zero to it. The other re-assigns the value it already holds. They make the set/seed logic harder to read. I want them gone, with quiz behaviour left exactly as it is.

In the first branch, questionId is set to 0 and then immediately set to questionId + 0, which is still 0. In the set branch, questionId is set to 20 * home.selectedSet, and seed is computed from it. Then questionId is set to 20 * home.selectedSet a second time. Nothing between the two assignments changes questionId, and home.selectedSet is only read there, so the second assignment is redundant. Neither line affects seed, questionLimit or the loaded ids. A reader, though, might think they undo or adjust something.

I am just deleting both lines rather than restructuring the branches. The comments around them already explain the values, so they can stay. questionLimit is still questionId plus 20 in both branches. A check should confirm that for set 2, seed stays 2000, and that the first branch still loads _id 1 through 20 with labels Q_1 to Q_20.